The balance list adapter for a single user's inner page is cluttered with leftover non-null assertions, an unchecked cast on the balance lookup, and a temporary variable that adds nothing. These produce compiler warnings and make the code harder to read. It should be tidied so it reads as ordinary Kotlin, while the rows it shows and its row count stay the same.

Right now the item count asserts that `balanceForEvent(false)` is non-null and then casts the value looked up by `userId` to `List<ABFUserBalance>?`. The binder copies `userBalance.amount` into a local and asserts it with `!!` before formatting it with `CurrencyManager`. The `!!` on the map is pointless if `balanceForEvent` already returns a non-null map whose values are typed lists. The `!!` on `amount` likewise suggests the field is non-null, though that is an inference I still need to confirm. So I will index the map directly and pass `userBalance.amount` straight to `getString`. Sibling adapters are getting the same kind of cleanup, such as dropping `holder!!` and renaming bindings, so this fits with them.

The behaviour that has to stay is this. A null or unknown `userId` still leaves `listBalance` null, so the count is 0 and the lookup runs again on the next call. A user missing from the event still gets an empty amount text, so a recycled row never shows a stale value. I will reword the comment, because the old one describes a throw that the binder no longer has. Tests should check a zero count for an unknown id, that the lookup repeats afterwards, and the cleared text for an unknown user.